After a user buys or renews noble status from the chat room, the purchase page leaves them stranded. They have to find their own way back to the room. The room also keeps showing their old noble state until some later full reload, because the cached status is never thrown away. We need a way to return the user to the same room they came from, with their noble status picked up fresh from the next user info response. The noble helper also has to keep building against the updated user-info, string and API surfaces.

Today the noble helper reads noble state from `ChatRoomUserManager.instance.getOrCreateUserInfo().nobleInfoVO`. Status 1 counts as active and status 2 as expired, and a null VO counts as neither. The room's noble state lives in the driver's container as a `NobleStatusModel`. Nothing in this helper ever drops it. So after a purchase, whatever was provided earlier sticks around. Nothing here brings the user back to the room once the pay page, built by `getNoblePayUrl`, has taken over either.

I'll give the helper two small entry points that the purchase flow can call. The first removes `NobleStatusModel::class.java` from `ChatRoomDriver.getInstance()?.container`, so the next user info response sets it again. I prefer forgetting the cached value over computing the new status locally, because the server response stays the single source of truth. A nearby board comment says a repeat onCreate on the same driver refreshes user info and noble state. Clearing the model fits that path instead of racing it. The second takes the current activity from `ChatRoomModule.getCurrentActivity()` and calls `ChatRoomActivity.startClearTop` with the driver's room id. That brings the existing room to the front and pops the purchase page off, rather than starting a second room instance. For this I need imports for `NobleStatusModel`, `getRoomId` and `ChatRoomActivity`.

Edge cases. If there is no current activity, the return-to-room call just returns and does nothing. If the driver is gone, the container lookup gives null and the clear is a no-op. In that same case the room id passed to `startClearTop` may be null, so I still need to check how that method handles a null id. `isNobleActive` and `isNobleExpired` keep their current meaning.

The rest is keeping the file in step with renamed APIs. The noble info VO now exposes `nobleStatus` as a property. `isStringNotEmpty` is called as an extension on `nobleIcon`, still behind the null check. The history replay call becomes `ChatRoomApi.getNobleMessageReplay(uid)`, still feeding `NobleHistoryAnimLoader` and still guarded by a non-null driver and uid. Other boards and dialogs are being moved to the same `getInstance()` accessor and to renamed accessors, mostly property-style but with `getSpeakIntervalSecond()` going the other way. Their call sites probably need a pass too.

Tests should pin these cases:
- After the clear call, the container no longer holds a `NobleStatusModel`, and a later user info response provides it again.
- The return-to-room call does nothing when there is no current activity.
- The status checks report active for 1, expired for 2, and false for both when the VO is null.
- The icon preload is queued only for a non-empty icon.